ResultadosActivity's round toggle (extra vs. normal) no longer builds against the adapter base class the project now uses. Other screens already notify their lists the new way. Switching rounds must still clear both the prizes and drawn-numbers lists on screen so stale results never show.

In the radio group's change handler, both branches do the same thing. For rd_normal or the extra option, each one sets txt_sorteio and roundPrefix, then clears prizes_adapter.prizes and numbers_adapter.items, calling notifyDataSetChanged() on each adapter right after its own clear. The adapters now extend a base class that probably no longer exposes those convenience methods under those names. The notification goes through the adapter's observable field `a`, and its `b()` is the full data-changed signal. Other call sites in the project, such as SorteioActivity's clears, are moving to `adapter.a.b()`, so this file has to follow or it won't compile.

I'm keeping a full data-changed notification rather than a ranged removal. The whole list is emptied, so a range notification would add no benefit. I'm also keeping it after the clear so that the observers see the empty lists.

Both branches need the edit, because each contains the same pair of notify calls. Any remaining notify* calls elsewhere in this file still need a look.

A test should switch between the two rounds and confirm three things: the label and prefix update, and both lists render empty afterwards.